The battery view loads its charging and discharging icons through opaque helper classes with unclear names. It also keeps an unused thread-local left over from that. Icon loading should use the standard AndroidX resource API, so the code is readable and maintainable and the drawables still resolve against the current theme.

When none of pluggedAc, charging or pluggedUsb is true, BatteryView picks the discharging text and the rotated discharge drawable. Otherwise it picks the charging text and the rotated charge drawable. In both branches the icon comes from j_2.a(resources, id, theme), and each branch first reads r_2.a into a local ThreadLocal that is never used. What j_2 and r_2 are is unclear from their names. The call shape, resources plus a drawable id plus a theme, matches ResourcesCompat.getDrawable, which takes the same three arguments. So I will call that directly and drop both the dead thread-local locals and the two a0 imports.

I am not rewriting this around ContextCompat.getDrawable. Keeping the exact three-argument form keeps the explicit theme, so the behaviour stays the same. I still need to check that androidx.core is on the dependency list. I also need to check whether j_2 or r_2 have other callers before anything removes them. A test should confirm that both charge states still give a non-null, theme-resolved drawable and the matching status text.